In the factory that builds the boards ReduxStore, the provider field, constructor parameter and create() parameter are all called boardsReduxStoreProvider. That suggests it supplies the store, but it actually supplies the ReduxMachine used as the store's reducer. Someone needed a comment to explain this. The name should say what the dependency is, so the code reads correctly without that comment. The matching non-companion factory has the same misleading name and should be updated with it.

Right now the Companion factory holds a Provider of ReduxMachine<BoardsState, PresenterAction> under the name boardsReduxStoreProvider. In get(), it resolves that provider and passes the machine into providesBoardsReduxStore$core_beaumont311Release, which returns the ReduxStore. The name describes the product, the store, not the input, the machine. A comment above the field tries to correct this, but the comment and the identifier pull in opposite directions, and future edits will probably trust the name.

I'm renaming it to reducerProvider in every place it appears: the field, the constructor parameter and its assignment, the argument passed in get(), and the parameter of the static create() along with the value it forwards to the constructor. With the new name the role is clear, so I'm dropping the field comment. I'm keeping the comment on get() about the machine being fetched first, because it is still accurate. I considered a longer name such as reduxMachineProvider. I chose reducerProvider because that matches how the store uses the machine. Renaming the type is out of scope.

This is a pure rename. The types, method signatures and call order stay the same, so there is nothing to adjust at runtime and no edge cases. The non-companion BoardsFragmentModule_ProvidesBoardsReduxStore factory has the identical pattern, so it gets the same rename to keep the two consistent. Callers of create() pass the argument by position, so the new parameter name should not break them. I'd still do a quick search for other references to the old name. Existing tests only need to show that the factory still builds a store from the supplied machine.